A paragraph can only hold plain text runs today, so the other run kinds that the layout builder knows how to handle can never be put into a paragraph, and that handling is effectively unreachable. Paragraphs should accept any run kind the layout pipeline understands, keep the runs in the order they were added, and still copy each run properly when the paragraph is copied.

Right now `TextParagraph` stores its runs in a list of `TextRun`, and `addRun`, `getRuns` and the copy constructor are all typed that way. `PathBuilder2` iterates the paragraph's runs as a wider element type and casts each one to `TextCommand` and the two other command types, skipping anything that matches none of them. Because the paragraph's own API admits only text runs, probably only the text branch can ever be hit. I plan to widen the element type to a common paragraph-run base throughout the paragraph and have the builder iterate that same type. I prefer this to adding separate lists for each command kind because the builder relies on one ordered run sequence.

The copy constructor calls `run.copy()` on every run, so the base type must declare `copy()` and each run kind needs a real implementation. That still needs a check. The null check in `addRun` stays the same, and `getRuns` still returns a fresh array that holds the paragraph's own run objects. Other callers of `getRuns` or `addRun` that expect `TextRun` still need a look. A test should add mixed run kinds and check that their order and identity survive `getRuns`. It should also check that copying the paragraph yields distinct run copies of the same kinds.